The pairing test only covers the Seahorse, and it barely tests anything. It walks home, the add list, pairing, the success screen and home again, but most of what it finds it prints to standard output rather than checks. A broken success screen, a wrong registration or a device missing from home would still pass. I want the test to run once for every type the add list offers. That includes both the standard and premium models behind the Rock 'n Play row. Each run should assert that the device paired, was registered with the right product, and shows at home as connected.

Today `PairingTest` has one method, `seahorseIsPairedRegisteredAndListedAtHome`. It opens `HomeView` and taps the add control. It picks the Seahorse row in `AddDeviceView`, then drives `PairingView` with a `PeripheralStandIn` that advertises in pairing mode. It asserts only that the device types load and that `AddDeviceView`, `PairingView`, `PairingSuccessView` and then `ControlPanelView` are started. Everything else goes to `System.out`: the success screen's texts, the devices and settings returned by `Server.call`, the home screen's texts, and a line per advertising round. Even the final `Server.await` on home listing the device throws its boolean away. So the test records behaviour without pinning any of it down, and it only knows one device type.

I'll make it a `ParameterizedRobolectricTestRunner` test with one row per type: SEAHORSE, LAMP_SOOTHER, SLEEPER and DELUXE_SLEEPER. Each row carries what differs between types. That is the add-list row to tap and the byte and bit that mark pairing mode in the advertised state. It also holds the key block, the name the success screen shows, the name home shows, and the `productID` the service should store. SLEEPER and DELUXE_SLEEPER share the Rock 'n Play row and its state and key values but expect different names and product IDs. That covers the one row that has to work out which model it is talking to. Naming the runs `{0}` puts the type in each run's name.

The per-test setup, the row lookup and the advertising loop move into a package-private `Pairing` helper rather than staying as private methods here. The helper describes itself as what the pairing tests share, and this class then reads as the flow and its assertions. The serial also becomes derived rather than hard-coded as 0A0B…57. `Pairing.device` writes a 16-byte identifier starting 0x0A and ending with a chosen byte. `Pairing.serial` formats that as 32 hex digits, so the expected serial and the one the device reports come from the same place.

Teardown matters more once one class runs four times. The old code built activities with `Robolectric.buildActivity(...).setup()` and never paused, stopped or destroyed them. Only `HostStandIn.endProcess()` ran afterwards. A leftover home or pairing screen from one run could then react to the next run's events. `Pairing.open` records every controller, and `Pairing.closeAll` in `@After` tears each one down before ending the process. The setup formerly in `@Before` becomes an explicit `Pairing.signedInWithTheSdkRunning()` call at the top of the test. That keeps what each run starts from visible.

Some imports then go unused: `RecyclerView`, `View`, `LocationManager`, `Child`, `HostStandIn`, `ShadowLooper`, `Robolectric`, `JsonArray` and `Duration`. The file needs `JsonObject`, `Arrays` and `Collection` instead. Other pairing tests that reuse the helper probably come with it, and they still need a look.

The assertions are what the test should now hold fixed for each type:
- The add row starts `PairingView`, and pairing ends on `PairingSuccessView`.
- The success intent carries the expected serial under `PairingSuccessView.DEVICE_SERIAL`.
- The success screen shows the type's connected name, and its next button leads to `ControlPanelView`.
- The first entry of the device's settings from the service has the expected `productID`.
- A fresh home screen eventually shows the home name, and also the `device_settings_connected` text.

One edge I'm keeping from the old loop: the device stops advertising pairing mode once connected, so the screen must move on from an ordinary connection.